The FAQ category adapter is still written against our in-house JSON adapter layer: JsonAdapter, AdapterContext, BufferingAdapter, JsonReader2/JsonWriter2 and ErrorUtils. The surrounding adapters are moving onto Apollo's API, and this one has to follow so that all of them share one set of reader, writer and adapter types. The outcome should be an adapter that plugs into Apollo's adapter interface with the same wire behaviour as today. It reads and writes an object with a single required faqPages array, and a missing or null faqPages still fails as a missing field.

Today FaqCategoryAdapter implements our JsonAdapter. fromJson takes a JsonReader2 and an AdapterContext and loops while selectName(fieldNames) returns 0. On each occurrence of faqPages it builds a fresh BufferingAdapter around FaqPageAdapter.INSTANCE and collects the array into a new ArrayList, so a repeated field keeps only the last array. If faqPages ends up missing or null, it calls ErrorUtils.missingField and then throws KotlinNothingValueException in case that call returns. toJson writes the faqPages name and uses FaqPageAdapter.INSTANCE to write each page inside its own object.

The need is consistency. The sibling FaqCategoryFieldAdapter wraps this adapter, and it is moving to Apollo's Adapter, ObjectAdapter and CustomScalarAdapters. EPrintsAdapter and CouponFieldAdapter are moving the same way. If this class stays on JsonAdapter, the field adapter's `new ObjectAdapter(FaqCategoryAdapter.instance, false)` would not type-check.

So I map each type one-for-one: JsonAdapter becomes Adapter, AdapterContext becomes CustomScalarAdapters, BufferingAdapter becomes ObjectAdapter, JsonReader2/JsonWriter2 become Apollo's json JsonReader/JsonWriter, and ErrorUtils.missingField becomes Assertions.missingField. Apollo's fromJson and toJson are declared to throw IOException, so both overrides gain `throws IOException` and need the import. Other parts I leave alone. The local aliases, the getClass() null checks, the KotlinNothingValueException throw, and the per-occurrence list rebuild stay as they are, so this is a type migration and not a behaviour change. I also keep fieldNames built with CollectionsKt.listOf, which matches what the siblings now use. FaqPageAdapter.INSTANCE has to be assignable to Adapter too, so that class probably needs the same migration, and I need to check it.

Tests should pin down the unchanged behaviour:
- A round trip through toJson and fromJson keeps faqPages intact.
- With faqPages repeated in the input, only the last array survives.
- With faqPages absent, Apollo's missing-field error is raised, not KotlinNothingValueException.
- Nested through FaqCategoryFieldAdapter, the faqCategory object still parses end to end.